The rating helpers in ListBookTool use cryptic local names such as `fs` and `rtmp`. They make it hard to see what each value holds, especially in `realBookRating`, where a rounded number is shifted into a display range. Make the names say what they hold, matching the clearer naming now used in Threader, and leave every returned string exactly as it is today.

In the two random rating methods, `fs` is the float formatted with "##0.0". That string is then dropped into a localized template through `String.format`. In `realBookRating`, `rtmp` holds `Math.round(r*10)`, so it counts tenths; `other` is then 2.0 plus that count divided by 100. The comment under the rounding already explains the arithmetic, and naming the variable after what it holds, `roundedTenths`, lets the code read the same way. For the formatted strings, `formattedValue` fits both methods. I use the same name in each so they stay parallel. I am not pulling the shared format-and-wrap code into a helper. That would be a structural change, and here I only want renames, like the constant renames in Threader.

Nothing else reads these locals, since they are method-scoped, so no callers need to change. Behaviour must not change: the same format pattern, the same string resources, the `other>=10` clamp to 9.9, and the same Random expressions. The random methods cannot be pinned to exact output. A test can still check that `realBookRating` gives the result the comment gives, "6.6" for 45.6, and that inputs which push `other` to 10 or above come out clamped.